Closing an IdClient built from properties does not fully release what it uses. Its connections and notification handler threads appear to stay alive, which is why the example program has to call System.exit to finish. Separately, when a notification callback registers another callback while a push is being delivered on the same thread, the callbacks after it can miss that push. Closing such a client should end its connections and handler threads, and later sends should fail. Every registered callback should get each push, even when callbacks register more during delivery.

Today, when no executor is set, the notification path lazily creates a cached thread pool whose threads are named "ID Client Notification Handle #n". The callbacks are kept in an ArrayList. The producer is built from a connection pool, but the client keeps no reference to that pool. So close() probably has nothing with which to close the connections, and it does not shut down the executor it created. That matches the example ending in System.exit(0). The cached pool's threads can also linger while idle.

The callback problem comes from the ArrayList. With a direct executor, delivery runs on the consumer's thread and iterates the list. A callback that adds another callback changes the list during that iteration, which probably throws ConcurrentModificationException. The callbacks after it then never see the push. I could copy the list on each dispatch, or synchronize around both iteration and add. Adds are rare and dispatch is frequent, so a CopyOnWriteArrayList fits: iteration works on a snapshot, and adds during delivery are safe without extra locking.

For close(), I keep the pool in a field and close it. I also track the executor the client created in its own defaultNotificationProcessingExecutor field, apart from notificationProcessingExecutor. A caller who passes an executor through setNotificationProcessingExecutor owns it, so close() must not shut it down, and only the default one gets shut down. I still need to check the constructors to see which one assigns the pool and whether a pool supplied by the caller should also be closed. The guarantee I want covers clients built from properties. While I am in IdClient, send() also changes. Its compareAndSet marked the client as started before producer.start() ran, so concurrent first callers could publish on a producer that was not yet started, and a failed start was never retried. A double-checked start under the producer lock, setting started only after success, fixes both. A test in the requests suite fires four sends at once on a fresh client. The example can drop System.exit.

The push test should build two extra clients from props. One uses a direct executor, and its first callback registers another. Each client also gets a callback that records the thread it runs on. After a push, the callback on the direct client that follows the registering one must have fired. After close(), both recorded threads must die: the consumer thread on the direct client and the pooled handler thread on the other. A later send must throw AlreadyClosedException.